The view-binding code in this fragment, and in several other screens, adapters and dialogs, looks up child views through a helper whose class and method names are unreadable: a class called u5db_2 and a method named with a single non-Latin letter. Nobody can tell what the call does without opening the helper, and the method name is awkward to type or search for. Every call site should use a clear, descriptive name for this "find a child view by id" lookup. The lookup order, null checks and error messages must behave exactly as they do now.

Right now NorsaRenMainFragment builds its views in two places by calling u5db_2.ג(view, id) over and over. One place handles the list item holding the horn icon and the content and time GradientTextViews. The other handles the top balance area with its LinearLayouts, TextViews, padding view, ViewFlipper and ImageViews. Each lookup sets id first and then checks the result for null. That way the first view that comes back missing is the one named when the exception is thrown. The code works. The trouble is that anyone reading it has to take on trust what u5db_2.ג means, and the comments around it exist mostly to make up for the name.

The cause is simply the helper's name. The same class and method appear in GoodsGainAdapter, AppUpdateDialog and PersonCenterFragment, always the same way: a root view and an id go in, and a possibly null child view comes out. PersonCenterFragment writes the fully qualified name inline. The others import it from androidx.appcompat.widget. So this is one rename with many call sites, not a local fix. I want the helper to be called AppHelpers and the method findChildViewById. The method name then says what the call returns, and the class name no longer looks like noise.

I could have replaced the helper with plain View.findViewById at each site, since that seems to be what it does. I'm not doing that. I haven't checked that the helper's search matches findViewById in every case, and this change is only meant to rename. Keeping the helper and changing its name leaves behaviour as it is. I also thought about a forwarding method that keeps the old name next to the new one. I rejected it because it leaves two names for one thing and lets the unreadable one stick around. The class stays in the androidx.appcompat.widget package, so only the simple name in each import changes.

Nothing in the control flow changes. The casts to ImageView, GradientTextView, LinearLayout, TextView, ViewFlipper and the rest stay where they are. So do the casts of the root to ConstraintLayout, the nested null checks, and the id variable being set before each lookup. A view that is present but has the wrong type still fails the cast in the same place. A missing view still stops the chain at the same id. In PersonCenterFragment the lookups inside the tab bar still throw NullPointerException directly, with the "Missing required view with ID: " message. The top balance block has some local names that don't match their ids, such as btnWithdraw holding the coin-balance icon. I'm leaving those alone so this stays a pure rename.

Other things have to change in step. The helper class and its method need renaming where they are declared. Every import and every fully qualified use must switch over, or the build breaks. Beyond the four files I know about, there are probably more binding classes and screens calling u5db_2.ג. I'll search the whole project for the old class name so none are left behind.

For testing, compiling with no leftover references to the old name is the first check. Beyond that, a test should inflate each affected layout and confirm that binding succeeds when every required child is present. It should also remove one required child and confirm that the NullPointerException names that view's id, and that it is the first missing one. That pins down that the lookup chain and error reporting behave as before.